When several SMS payment results are queued before the GL thread runs, every queued result is delivered to the Lua callback from the most recent call. Earlier callbacks are never invoked, and only the last handle is released. Each result should reach the Lua function it was issued for, and that function's handle should be released.

Right now callbackLua stores luaFunc in the static luaFuncCallback and posts a Runnable to runOnGLThread. The Runnable reads SMSInfo.luaFuncCallback when it runs, not when it is posted. Suppose two calls happen before the GL thread drains its queue. Both Runnables then see the second handle. The second handle gets called twice and released twice, and the first handle is never called or released. The fix is to have the Runnable use the final luaFunc parameter it captures. Each queued result then calls and releases its own handle.

I'm keeping the assignment to luaFuncCallback, because other code may still read that field. That needs a check. The doc comment should describe the new behaviour. Separately, the kTelecom and kUnicom values in PlatPayInfo are being swapped so that they match what getOperatorByMnc returns. A test should post two callbacks with distinct handles before the GL thread runs. It should assert that each handle receives its own tipInfo and is released exactly once.